The shared asset holder that every UI class reaches through `shared()` is called `CHanthenhi`. The name says nothing about what the class does, so anyone reading a row or dialog class has to look it up just to learn that it supplies label styles, atlases and nine-patches. The singleton should be known by a name that says what it holds, `Assets`. Every call site in the betting history row, the record item, the session history dialog and related widgets should use that name. Nothing on screen should change: the same styles, regions and layouts as today.

Right now `BetHistoryRow` imports `onjo.CHanthenhi` and calls `CHanthenhi.shared()` to get two things. One is `lblStyle30Bold`, which styles its phien, magiaodich, money and ketqua labels. The other is `atlasXoso`, from which it takes the "popup_line" region for the separator image. Other widgets reach into the same singleton the same way. `BetRecordItem` and `Sinhoathe` take "bg_rec" and the label style. `SessionHistoryGroup` takes regions from `atlasMain`, the popup nine-patches and the dice drawables from `skinMain`. It is unclear why the holder has the name `CHanthenhi`, and that unclear name is the whole problem. Once the class carries a descriptive name, every reference has to follow it.

I am renaming the class to `Assets` and updating each reference. I am not adding an alias or a thin forwarding class under the old name. Keeping both names would leave two ways to reach the same singleton and would not fix readability at the call sites. I am also not passing the assets into constructors. That would change the signatures of `BetHistoryRow(BetRecord)` and the others, which is a larger and separate refactor. The fields stay as they are, including the `ninepath_Popup` spelling, so only the class identifier moves. Renaming fields would ripple much further for little gain.

In this file the work is the import and five `shared()` call sites in the constructor, six references in all. Sizes, alignment and positioning logic do not change. `Sautrongitm` is a separate utility and keeps its import and name. Outside this file, every class that imports `onjo.CHanthenhi` must switch. The class declaration itself has to be renamed too, which probably means moving its source file to `Assets.java` so it still compiles. Before finishing I need to search the whole project for leftover references: reflective lookups, string class names, and any place that builds the singleton outside `shared()`.

Since this is a pure rename, a clean compile is the main check. A test worth having would build a `BetHistoryRow` from a sample `BetRecord` after the assets load. It would assert that each label uses the `lblStyle30Bold` from `Assets.shared()`, and that the group is still 1700 by 120 with the separator image at the origin.